The software uninstall screen no longer builds. The analytics event helper it imports from the shared charging2 package and the shield-list lookup it calls on ShieldConfigManager now live under different names. Several other screens that send the same kinds of events are being brought in line at the same time. I want this screen to compile again and to behave exactly as it does now. It must send the same events with the same names and parameters. Apps on the shield list must still be left out of the uninstall list.

Today the activity sends events through EventBuilder.create(...).params(...).send(). It does this for the cleanAppsManage page view and the uninstall-button click. It also sends cleanModule events, with cleanmodule_name "软件卸载" and open_type taken from the intent, on the page view and from showResultPage for the completion view. When it builds the list of installed apps, it skips anything with a masked flag and its own package. It then skips any package for which ShieldConfigManager.getInstance().filter returns true. Neither EventBuilder nor filter matches the shared code any more. The tracking helper in com.alipay.sdk.charging2 is now rygctrdmq8. The name is unclear, but it keeps the same static create and chained params/send shape. The shield check is now isShielded.

I could keep a small EventBuilder wrapper that delegates to the new class and leave this file alone. The other screens being touched, such as JunkCleanActivity, SoftwareUninstallResultActivity, WithdrawTipsActivity and StepCounterService, call rygctrdmq8 directly, though. A wrapper here would be the only indirection in the codebase. So I swap the import and each call site and keep every event name, parameter key and value exactly as they are. That includes open_type, which can still be null when the extra is missing, just as before.

The part I need to verify is that isShielded has the same polarity as filter. True has to mean "skip this package", or the continue would start hiding every normal app and showing only shielded ones. After that, I still need to check the rest of the project for remaining EventBuilder imports and filter callers. A test should confirm two things. First, a shielded package and the app's own package never appear in the list while ordinary apps do. Second, the four events still go out with unchanged names and parameters.